The helper class in app.util is named ContentNavigator, but it does much more than navigation. It attaches menus, sets icons, loads images, shows errors and opens links. The misleading name makes call sites hard to read. Rename it to UiHelpers throughout the app, with no change in behaviour.

ContentNavigator is used from many places. MainActivity, RegisterActivity and LoginActivity call attachTo(this, menu) in onCreateOptionsMenu. The observers call navigateToHome on State.Success and showError on State.Error. Groupie items call loadImage, setIcon and openLink. Only navigateToHome is really navigation, so the name hides what the class is for. I am renaming the class rather than splitting it into several focused helpers. A split would be cleaner in principle, but it would force a redesign across every caller. A rename keeps each call's method name and arguments the same.

The callers mix Kotlin and Java, and they use static-style access like ContentNavigator.loadImage(...). So the class probably needs to keep its object/@JvmStatic form under the new name, and the Java call sites still need checking. In MainActivity only the import and the attachTo call change. Every other file that imports app.util.ContentNavigator has to be updated too, or the build breaks. No behaviour should change, so compiling cleanly plus the existing tests is the check.